The shared tab observer class in the rating package goes by the name RateUsController$1. That name says nothing about what the class does. PictureInPictureViewController, FullscreenController, NotificationsController, InfoBarContainerHolder and ActiveTabObservable all use it as their tab observer. The class should have a readable, descriptive name, and every caller should refer to it under that name, so anyone reading these controllers can follow which observer they attach. Behaviour must not change.

PictureInPictureViewController builds its mTabObserver as new RateUsController$1(this, 11) and attaches it to mInitiatorTab. The class is one dispatcher that many owners share, and the integer selects the role: 6 in FullscreenController, 10 in ActiveTabObservable, 12 in NotificationsController, 17 in InfoBarContainerHolder. The name RateUsController$1 is unclear and suggests something tied to rating prompts. That is misleading for a class used this widely. The class is being renamed to AliceFileAttachmentsTabObserver in the same package, com.yandex.browser.rating.

I considered splitting the class into one observer per role. That would change structure across several files and risk changing behaviour. A straight rename keeps the constructor signature and the role number for each caller. In this file only the import, the field type and the constructor call change. The addObserver wiring and the role number 11 stay exactly as they are.

Other callers need the same rename. That includes the cast in InfoBarContainerHolder and the doc comment there. Any remaining reference to the old name will break compilation, so a full build is the main check. A test should confirm that the picture-in-picture observer still registers on the initiator tab and still reacts the same way.